Event codes are passed around as bare integers. The table's swipe-to-refresh listener, for example, sets 295 on the view-refresh event. Readers have to guess what each number means, and a mistyped code fails silently. The codes should be referred to by meaningful names from the events manager, with behaviour unchanged.

In TableRefreshListener.onRefresh the code looks up the control's form through ControlRegistry and builds an Event2 on it. It then calls setCode(295), marks the event immediate and attaches an ExpressionList argument. The 295 is the view-refresh code, but nothing in the line says so. The same pattern of bare numbers appears across the client: 1003, 1004 and 1008 in Recompute and SubformWindowTask, 37 in TableFormController, 2004 in EventBridge. The fix is to use named constants on EventsManager, which is where events are dispatched, rather than local constants in each class. That way every caller shares one definition.

Here I import EventsManager and replace 295 with EventsManager.VIEW_REFRESH. The constant has to keep the value 295, otherwise refresh handlers stop matching. A compile-time constant also still works in switch cases, such as the ones in EventHandlerPosition. A test should check that a swipe refresh still produces an immediate Event2 with code 295.